UploadTimestampTask still resolves a scanned code through the old location mapper, using the repository's entry DAO and the current location's id. It should go through the menu price lookup, backed by the repository's price cache, so the code-to-id resolution uses the current data source and the event keeps firing correctly.

Today the task reads the current location from `repository.locationStore`. It builds `app.cache.LocationMapper` with `repository.entryDao` and `location?.id ?: -1`, runs `execute(code)`, casts the result to `Long?` and posts it to the `SingleLiveEvent` only when it is non-null. The call needs to target `app.home.menu.PriceLookup` instead. It should be fed `repository.priceCache` and the location's `minimumQuantity`, keeping the `-1` fallback when there is no current location. Related renames are landing elsewhere, such as the invoice lines and product types, so this call site probably has to move with them.

I import `PriceLookup` under the alias `LocationMapper`, so the call expression keeps its shape. Renaming the call site outright would also work, but the alias keeps the edit small. The existing comment about `-1` still speaks of an id, and its wording probably needs a look.

A test should pin down three things:
- With a location present, the lookup receives that location's `minimumQuantity`.
- With no location, it receives `-1`.
- The event is set only when `execute` returns a non-null value.